A group's feed in the v2 group detail screen does not show the group's pinned posts. Members open a group and see only the ordinary posts, so a welcome or announcement the group has pinned never appears at the top. The feed should show the group's pinned posts above its regular posts, loaded whenever the feed is refreshed from the first page, and tapping a pinned post should open that post's detail like any other post. This matters because pinning is how a group puts its key information in front of members.

Today the timeline view model resets paging when it reloads from the start. It sets page to 1, clears endReached and marks the list as refreshing, then requests posts for its source. For a group source it fetches only the group's regular posts. Nothing asks for the pinned ones. The adapter seems to already have a pinned-post row type, since there is a `PinPostViewHolder` I want to assert against, but the navigator gives no way to hand it pinned posts.

I'll add `showPinnedPosts` to `FeedTimeLineNavigator`. The fragment implements it by passing the list to the adapter's `setPinnedPosts`. In the view model, the reset branch calls a new `loadPinnedPosts` when the source is `Source.GROUP` and `groupId` is greater than zero, and only then. It runs as its own request through `FeedProvider.getPinnedPosts(groupId)`, with the schedulers applied. A null `data` becomes an empty list, and a failure goes to `showError`. I keep it separate from the main request rather than merging it into the paged stream. That way paging, endReached and the empty-feed handling stay untouched, and a failure to load pinned posts doesn't wipe out the regular posts. Loading only on reset means paging further down doesn't fetch the pinned list again and again.

Some cases need care. A group with no id, where groupId is not greater than zero, should skip the call. The pinned request and the main request can finish in either order. So the adapter's pinned list has to sit above the posts no matter which arrives first. I still need to check that `setPinnedPosts` handles this and doesn't clobber the empty-state row. Also, the adapter's `posts` should stay the regular posts only. My test relies on that, expecting ids 11, 10, 9, 6, 5, 4, 3, 1 while the pinned post sits at adapter position 0.

The test opens `GroupDetailV2Activity` for group 100 through the stub server. The group header loads a picture with Picasso. Robolectric starts a content provider only when something resolves it, so I register the manifest's `PicassoProvider` by hand under its authority. The header is tall, and on the default screen it leaves no room for rows, so the test runs with `h1000dp`. I add a small `shownList` helper that only waits for the RecyclerView to exist. The existing `shownPosts` waits on the item count, and that could be satisfied by the pinned row alone.

The test then waits until the adapter has posts and position 0 has a view holder. It checks the regular post order and that the first holder is a `PinPostViewHolder`. It checks the holder shows the welcome text, "Welcome to our new culture space! #welcome #teamwork". Finally it clicks the row and asserts the started activity carries id 1.